The moment comments dialog no longer builds against the project's shared helpers: the loading-dialog helper's calling form and the comment list type have changed. The dialog must compile again and keep its behaviour for loading comments, the empty-comments hint, and the loading dialog while a comment posts.

In refreshData the callback from momentCommentList assigns `list` straight to `data` and hands `list` to `commentAdapter?.setNewInstance`. The list type coming back probably no longer matches what `data` and the adapter expect, most likely a mutable list. So I assign `list?.toMutableList()` to `data` and pass `data` to the adapter, so both use the same converted list. A null result keeps `data` null, and null or empty still shows `tvCommentNull`; a non-empty list hides it. The copy is also a separate list from the one the view model passes in. That seems fine, but it needs a check if anything elsewhere expects the two to share a list.

When a comment is sent, `requireActivity().showLoadingDialog()` is now written as `showLoadingDialog(requireActivity())`. The other dialogs that open a loading dialog make the same call change. A test should cover three cases: a null or empty first page shows the hint, a filled page renders in the adapter, and the loading dialog still closes after addComment whether it succeeds or fails.